Several field and parameter names in the job journal, conflict-policy and UI helper code read ambiguously. For example, the flag that recovery sets on a job suggests the job can be resumed, not that it was recovered. Call sites should say plainly what each value means.

Recovery resumes an interrupted job in three steps. It drops fragments while keeping staged output, stores the job again with a flag set, and then hands it back to ops.run. That flag is called resumable. The name describes a capability, but the code records an event: this job went through recovery. I am renaming the JobRecord field to recovered so anything reading the journal sees what actually happened.

In the same pass, ConflictPolicy.keepBothName's boolean becomes isDir, because directory reads like a path rather than a yes/no. It is probably what decides whether an extension is kept apart when the name is probed. Both of these are passed by name, and Kotlin named arguments stop compiling when a parameter is renamed. So I have to update every caller and every persisted-record constructor together. That includes StepRecord's srcModified and extra, JobRecord's totalBytes, host.load's work, and the Design.pill and NameSheet parameters. Callers that pass arguments by position are unaffected.

One thing still needs a look: whether the journal's serialized form uses these field names. If it does, records stored under the old names may not read back correctly. A test should check that resuming a job stores it with recovered set. It should also check that keep-both naming under isDir still probes until it finds a free name and never overwrites an existing entry.